In ProtocolDialogV2 the dialog window's background is set from a bare numeric color, 0, and a comment has to explain that zero means fully transparent. That magic value is easy to misread or get wrong later. The code should state its intent, a transparent window background, directly, and behaviour should not change.

Right now, when getDialog().getWindow() is non-null, ProtocolDialogV2 calls setBackgroundDrawable(new ColorDrawable(0)), so only the inflated layout's own background is visible. The literal works because an ARGB value of 0 has zero alpha. But the reader has to know that, which is why the comment spells it out. This is one of several places in the codebase where raw numbers stand in for framework constants, such as SDK levels, dialog styles and orientation values.

I'll swap the literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The rendered result stays identical. With the constant in place, the comment no longer needs to explain why zero is transparent, so I'll trim it to its purpose. The null check on the window stays as it is. There's no new behaviour to test. At most, a check that the window background is a ColorDrawable with a color of 0 would pin down that nothing changed.